The regraft-SMC-then-MCMC test on generated data only covers a single SMC pass. It also pins the seed with "-rand 2", which hides how the default generator behaves. Under the default options, the random starting tree can coincide with the simulated tree, so the comparison proves nothing. I want the run to do two independent SMC passes from default seeds, with a random tree that differs from the true one, and a test that pins all of this.

Right now `TestClimbLikelihood` runs `regraftSMC(order, rand)` once, keeps the argmax, and hands a rerooting of it to `mcmc` when `useMCMC` is set. The test passes "-rand 2" and expects one "logZ = " line, two "----" separators, and three rows in ll.csv at iteration 2. I want a second, independent `regraftSMC` call with the same order and rng. Its result is not used. MCMC still starts from the first pass's argmax. I prefer this to looping `regraftSMC` inside MCMC because it keeps the MCMC input unchanged. The extra particles should show up in ll.csv: with pf2.N at 3, iteration 2 should have six rows instead of three.

I also drop "-rand 2" and rely on the defaults. The default `GeneratingTreeOptions.rand` seed probably produces a random tree equal to the simulated one, so I move that seed from 1 to 3. The test should then assert two "logZ = " lines, an unchanged count of two "----", and six rows, each with negative ll. It should also assert that the output never contains "random tree metrics: {RF=0.0", so a random tree identical to the truth fails the test.